The test for deleting a manifest route on the access page does not go through the UI. It calls the presenter's filterManifests("m-1") directly, because Compose clicks never reached the list row in the test. That leaves the real path untested: tapping a row's delete icon, then confirming in the dialog that opens. The test should drive that flow through the UI. After confirming, the route should be gone from the list and the delete request should reach the server. Then a broken icon, dialog or button wiring would fail the test.

Today the `tap` helper idles the main looper for 100 ms and finds the compose root under the given view. It collects merged semantics nodes and invokes the OnClick of the first node whose labels contain the text and that has an OnClick. The delete test gives up on this and calls `presenter.filterManifests("m-1")` directly. Its comment says Compose clicks reach no list row here. My guess at the cause: a change inside the page only invalidates its ComposeView, and the view would be laid out when it draws. Robolectric never draws, so the semantics tree can go stale. The row's newly composed nodes, or their updated actions, never show up in `getAllSemanticsNodes`.

The fix is to lay out the root explicitly before reading semantics, the way a compose test rule's waitForIdle does. `ViewRootForTest` exposes `measureAndLayoutForTest()`. It is marked experimental, so `tap` needs `@OptIn(ExperimentalComposeUiApi::class)` and the import. I prefer this to pulling in a compose test rule: the test already drives a real activity and page through Robolectric, and one layout call closes the gap without restructuring the test class. I'll put a short comment at the call, because it is not obvious why it is needed.

The delete confirmation is a dialog, so it lives in its own window and is not under `page.requireView()`. `composeRoot` only walks down from the view it is given. For the second tap I'll pass the decor view of `ShadowDialog.getLatestDialog().window`. That needs the `ShadowDialog` import. The button label comes from `R.string.manifestAccess_delete` rather than a literal, so the test follows the resource. The row's icon is matched by its merged label "Dublin north Delete", which I'm assuming is how the row's text and the icon's description merge. If that doesn't match, the `checkNotNull` message lists the labels it did find.

The assertions stay as they are: the list shows only "Cork", and `backend.requests` eventually contains the DELETE path for m-1. Now they pin down the full icon, dialog and confirm chain, not just the presenter call. Other tests using `tap` also get the layout step, which should only make them more reliable.